The welcome-tour container feature no longer compiles, and several other feature classes fail in the same way. The generic arguments to BaseFeature point at the nested Wish, Action, Effect, State and News types in a place where Kotlin cannot find them. The four welcome-tour pages are also built with constructor arguments that no longer match WelcomeTourItemModel. The module needs to build again, and the onboarding pages must keep their content, order and last-page marking.

WelcomeTourContainerFeature extends BaseFeature<Wish, Action, Effect, State, News>, and those five types are nested inside the class itself. Kotlin resolves the supertype list in the class header from the enclosing scope, not from the class's own body, so these names do not resolve unless something imports them. The same pattern appears across many features, including ImagePageFeature, ProfileFeature, GarageTabFeature and CatalogSortFeature.

I could add an import for each nested type at the top of every file. I would rather qualify them, as WelcomeTourContainerFeature.Wish and so on. That keeps each header self-describing, and these short names (Action, State, News) repeat in every feature, so imports could invite mix-ups. It is more verbose, but it stays local to the header.

The second problem is in the page list built in the bootstrapper. Each WelcomeTourItemModel is created with the named arguments image and lastPage. The model's constructor now probably names these imageId and isLastPage, and I need to confirm that against the model. I rename only the argument names. The four ids (0 to 3), the drawables, the Russian texts and the single true flag on the fourth page all stay as they are. WelcomeTourScreenFeature receives the model through its param, so anything there or in the views that reads the old property names still needs a check.

A test should build the container's page list and assert the following:
- there are four items;
- the ids run from 0 to 3;
- each item has the expected drawable;
- only the last item has isLastPage set.

Beyond that, a successful compile of the module is the main thing to pin down.